In the notification code, each place that attaches the app's launcher icon as the large icon declares the bitmap and then assigns it inside the null-check condition. One instance also splits that condition across two lines. The style is hard to read and easy to misread. Untangle the assignment from the test in all three spots. Notifications must keep looking and behaving exactly as they do now.

Right now three builders in NotifyManager declare `Bitmap largeIcon;` and then assign it inside the if condition. They compare the result of `BitmapUtils.drawableToBitmap(context.getResources().getDrawable(R.mipmap.ic_launcher, null))` against null. Only when it is non-null do they call `builder.setLargeIcon(largeIcon)`. The logic is correct, but the assignment hides in the condition. In the first builder the `!= null` also wraps onto its own line, so the test is easy to misread. This is purely a readability problem, and nothing here is wrong in behaviour. The same assign-in-expression style shows up elsewhere too. RegionLimitUtils builds its CustomDialog inside a parenthesised assignment, so I am cleaning that up at the same time.

The fix is to initialize `largeIcon` on its declaration line and then test `largeIcon != null` on its own. The conversion still runs exactly once. The null case still skips setLargeIcon, so a failed conversion behaves as before. I considered pulling the repeated three-line block into a shared helper, since all three copies are identical. I'm keeping this change to a style-only edit to keep it trivially reviewable, and a helper can come later. No test should see any difference. At most, I'd check that the built notification still carries the large icon when the conversion succeeds and none when it returns null.